In the message notifications screen, tapping a notice does nothing. Some notices are flagged with is_jump "1" and carry a jump_url that should open in the in-app web view, the same way links elsewhere in the app open. Notices flagged "0" should stay inert. Without this, users see announcements such as a new unit going live but cannot get to the content from them. The list test should also confirm that tapping opens the right page and that tapping a non-link notice opens nothing.

Today Activity_messagenotification wires up a refresh listener on its LRecyclerView, disables load-more, and renders each notice. It never registers an item click listener on mLRecyclerViewAdapter, so every row is inert, even when the bean says is_jump is "1" and gives a jump_url. I plan to set an OnItemClickListener on the LRecyclerViewAdapter. It looks up the item in mDataAdapter's data list by position and, when is_jump equals "1", starts Activity_dwebview_main. The URL goes under "H5_url" inside a Bundle stored as the "DATA" extra, which is probably how other screens hand a URL to that web view. I prefer this over attaching listeners inside a1_messagenotification_Adapter's bind, because binding-time listeners are exactly what causes stale handlers on reused rows, the problem being fixed in a1_stuing_Adapter. A position lookup at click time always reads the current item. Calling equals on is_jump assumes the field is never null, and that probably needs a check against the server data.

In ListScreensTest the existing notifications test already loads two rows: the first is the "新单元上线." notice and the second is a maintenance notice whose is_jump is "0". I will extend it to tap the second row and assert that nextStarted() returns null, then tap the first and assert that the started intent targets Activity_dwebview_main and carries "http://lecture-hall.example/daily/unit/id/5" under DATA/H5_url. The test clicks children of the RecyclerView, so the local rv inside rows() becomes a field the test can reach after layout. That also needs imports for assertNull, Intent and Activity_dwebview_main, and the test name should say that it now also checks link opening.